In the book detail list, a footer button row that was once bound as the "all chapters" button (category 71) still opens the chapter list after RecyclerView reuses its view for a different item, such as the "change another" button (category 72). A recycled footer button should respond only to the item it currently shows, not to a click handler left over from an earlier bind.

In onBindViewHolder of BookDetailFooterBtnBinder, the 71 case sets the "all chapters" text and subscribes RxView.clicks on holder.itemBtn with throttleFirst(1, TimeUnit.SECONDS), which starts ChapterListActivity. The subscription is never kept or disposed. When the holder is rebound for category 72, only the text changes, so the old subscription still fires on a click. Binding 71 repeatedly probably also stacks subscriptions on the same view. Overwriting the listener with a plain setOnClickListener(null) is an option, but RxView installs its own listener, and tying cleanup to the subscription is more direct. So I will keep the Disposable in a field, clickDisposable, on the ViewHolder, dispose it at the top of every bind before the switch, and assign the new subscription in the 71 case. The 72 case and other types then have no handler. Text is still left as is for types other than 72 and 71, and I will note in the comment that handlers are dropped.

The head binder has the same kind of leftover state. Category 61 should hide the button, and category 62 should hide the text, so that is changing too. A test should bind one footer holder as 71, then as an appended 72 item, click it, and assert that no activity is started. It should also check the title row's visibilities across a 62, 61, 62 sequence of binds.